The private Runnable inside IcmpDetect is named AsyncTask, so it reads like Android's android.os.AsyncTask even though it only runs a single ping. That misleads readers and makes searches and imports confusing. It should get a name that says what it does. Its constructor parameter "accelCallback" should also get a plainer name, and comments that point to the class must stay accurate. Behaviour must not change.

IcmpDetect has an inner class, AsyncTask, that implements Runnable and holds uuid, customCallback, rawData, targetIp and resCode. The execute path builds one after checkParam returns SUCCESS. The name clashes with the framework's AsyncTask, which is a different thing, and someone skimming the file could think an import or a deprecated API is in use. The constructor parameter accelCallback looks like a copy from another detector, since nothing here deals with acceleration. I'm naming the class PingTask because all it does is ping the host. It stays a private non-static inner class because it needs the enclosing instance's host and settings. The class comment explains that the task reads those fields when it runs, not when it is queued, and the checkParam comment says whether the host resolves is only known in the task, so both have to point to PingTask or they go stale.

This is a pure rename. The constructor signature changes only in the parameter name, and the field it fills, customCallback, stays the same. The class is private, so the only place that builds it is the one spot in this file. Even so, I'll check the project for reflective or string references to "IcmpDetect$AsyncTask", for example in ProGuard rules or logging. No new test is needed beyond the existing ping detection tests still passing.